In the technician's customer view, the chosen sort order (by RO, by customer name, or by priority) is not reliably reflected in the list that is shown. The saved order should apply to the displayed list when the screen loads, and switching between RO, name and priority runs should show customers in the selected order. A test should cover this.

When customer data arrives, TechViewCustomerActivity sets originalList to customerData and then builds filteredList as a copy. Only after that does it sort customerData according to sortingOrder. originalList and customerData are the same list object, so the sort reorders originalList. filteredList is a separate ArrayList copied before the sort, so it keeps the unsorted order. What the adapter probably shows, through getFilteredValue, is therefore unsorted on load, even when the saved preference says NAME or PRIORITY. The fix is to take the copy after the when block has sorted the list, so filteredList starts out in the sorted order. I will also update the comment. Sorting filteredList separately would duplicate the comparator logic, so moving the copy is simpler. The empty-data branch does not need to change.

In the test, I pull the setup intent and the activity build into a reusable open() so the activity can be reopened mid-test to check the saved order. I assign jobs 111 and 112 to T1 so that RO 1002 has two jobs with different priorities. The test checks that the default RO order is descending, that sorting by priority gives four header runs, and that sorting by name gives two headers with Garcia's 1002 first. After reopening, 1002 must still be first, and "SortingOrderTechView" must hold "NAME".